Logging in the utils code is scattered across several different AppLogger classes in unrelated packages (common.logging.core, app.logging.core, common.log.util, app.support.log), each with its own method names. BroadcastUtils, the language helpers, the text formatting helper and the activity tracker all log through these, so one small area of the project depends on several outside logging libraries. The goal is for all of it to go through the project's own LogUtils, with no change to what gets logged or when, so there is one place to control logging.

In BroadcastUtils, registering a receiver, unregistering one, and unregistering an array of receivers each log success with AppLogger.info and failure with AppLogger.error. The AppLogger here comes from common.logging.core. Other utility classes import AppLogger from other packages and call methods like d or logError, so the files are tied to different loggers. The project already has com.lantavo.intlapp.utils.LogUtils, with logInfo and logError, and LanguageUtils already imports it. The fix that disturbs least is to point every call at LogUtils. An adapter that keeps the AppLogger name would leave the split imports in place, so I won't do that.

For this file the change is mechanical. I swap the import and map info to logInfo and error to logError. The message strings stay byte-for-byte the same, including the prefix(tag) output and the "------" separator. The existing behaviour stays as it is: failures are still swallowed and only logged, and a null receiver still throws again while the error message is built. That is out of scope. The array loop also still stops at the first failure. The other files need the same treatment. ActivityTracker's d calls become logDebug, so LogUtils probably needs a debug level, and that needs a look. TextFormatUtils and ActivityTracker have to be able to resolve LogUtils, either by being in the same package or through an import. I need to check that for each file. After that I should search for any remaining AppLogger import so none is left over.

A test should check that a successful register logs at info level with "register <SimpleName> success" through LogUtils. It should also check that a failing unregister logs at error level with the same text as before.